The statistics test suite exercises several job screens but never covers the activity-effect flow. A sales rep can open an activity's effect page from the sales home list and from there reach the salesperson and terminal rankings. A dealer can open the terminal list for one of its activities. Nothing checks that these screens show figures matching the backend data, that an unknown activity id surfaces the server's error, or that tapping a terminal opens its order list for the right terminal and activity. These paths should be covered so that regressions in them are caught.

The test class already has helpers that the existing tests rely on: logIn for a role, tab to reach a fragment, follow to capture the next started activity, idleUntil for async loads, text and row to read views, and qty and count to compute expected values from the fake server's Store. I want to reuse these and not build new plumbing. The expected numbers then come from the same seed data the server serves, not from hardcoded totals, where that is practical.

For the sales path, I log in as sales1 and open the sales home tab. I wait for the ListView R.id.my_listview to have rows, then find the row whose tv_activity_name is "感冒药满十赠一" rather than assuming a position. Clicking it should start ActivityEffectActivity. That screen probably hides its content until data arrives, so I wait for sv_scrollview to become visible. Cumulative sales should equal qty over orders with activityId a1. Today's sales apply the same filter plus createDate at or after Store.day(0). The day count, the rank and the champion name are fixed seed values: "11", "1" and "张明". The remaining-days label depends on the current time, so I compute it the same way the screen should. That is the activity's endDate minus now, divided by 86400000 with integer division, shown as "仅剩N天". I wrap it in idleUntil so a late bind doesn't flake. I also check that the statistical date doesn't contain "1970", which would mean a zero timestamp leaked through.

From the effect screen, tv_current_champion should open SalesRepresentativeRankingActivity. Its list sits inside a PullToRefreshListView, so I use getRefreshableView and skip header views when reading the first data row. That row should be 张明, with the same cumulative quantity, and the header should read "第1名" after trimming. ll_terminal_ranking should open TerminalRankingActivity. There the total matches the cumulative figure and the top terminal is 仁心大药房. Both navigations go through follow(effect), so the effect activity has to stay the started-from context.

For the error case, I start ActivityEffectActivity directly through AppHost with activityId "nope". The server should reject it, and the app should toast the message containing "活动不存在". The scroll view must remain GONE, so no half-populated page appears. I check the toast text with a null guard, since idleUntil polls before any toast exists.

The dealer path matches how ActionDetailsInforActivity opens TerminalListActivity, with activityId, orgName and activeName extras. I log in as dealer1. Once the list has rows, set_meal_number should equal the count of a1 orders whose sellerOrgId is o2, the dealer's org in the seed. Clicking the first row should start FixInTimeOrderListActivity. It should carry terminalId o3 and activityId a1. I read that through shadowOf(list).getNextStartedActivity() rather than follow, because I only need the intent.

The test method names and comments are my own choice. Whether the screens already behave this way, or need fixes in other files, still needs a look when I run the tests. The supporting server routes and seed data may also have to change with them.